The daily bonus test covers claiming today's bonus, but it stops once the dialog closes. Nothing checks what happens when the user taps the bonus icon on the home card tab afterwards. The dialog should open again and show today's day as claimed, matching the server, not a stale unclaimed state. The test should cover that reopen flow so a regression there gets caught.

Right now the `dialog` helper finds the "DailBonusDlg" fragment through `main.supportFragmentManager`, casts it to `CommonDialogFragment`, waits for that fragment, then does a second wait to pull the `DailBonusDlgView` out of its view. After the claim, the test asserts the toast text, that day 0 is "claimed", and that the old view is detached. To reopen, I need the same lookup again, but as a single nullable expression I can poll. So I'll pull the fragment-to-view lookup into a private `dialogView()` and have `dialog` wait on it directly. That also drops the separate fragment wait.

For the reopen, I click `home.binding.bonusImage` and wait for `dialogView()` to return a view. The catch is that the fragment manager might briefly still return the old dismissed fragment, or a new view before its adapter is filled. So I only accept a view that is not the same instance as the old `view` (`!==`) and whose `rv` has 7 children. Then I assert day 0 of the new adapter is "claimed". That pins down that the status comes from a fresh load and not from the old view.